The cart's order-line model is named CartItem2, which says nothing about its purpose and sits confusingly next to CartItem. Give it a name that says it is the item sent when settling an order, and update every use so the code still builds.

The shopping bag fragment's doSettleAccounts asks CartHelper.buildSettlementItems for a list of CartItem2 and bails out with a toast if that list is empty. The same class is used by CheckstandFlow, where Gson parses a JSON string into a list of CartItem2 with an OrderItemExtraBean type argument. The "2" suffix says nothing, and readers can't tell it apart from CartItem, which is imported in the same file. Since buildSettlementItems already names the concept, I rename the class to SettlementItem<T> rather than invent a new wrapper or merge it into CartItem, which probably has a different shape.

This is a pure rename. Fields and SerializedName annotations such as cart_id stay as they are, so the JSON contract doesn't change. Every import, the helper's return type, the raw construction in CartHelper and the TypeToken in CheckstandFlow must all switch together, and other callers still need a search. A compile and the existing Gson round trip with OrderItemExtraBean are enough to confirm it.